Two things crash the app in EventCoordinator. First, opening a form crashes as soon as its view model is built, because the selected form is never recorded. Second, tapping a PDF or spreadsheet attachment on a device with no app that can view it crashes with ActivityNotFoundException. Forms should open normally. Attachments with no available viewer should simply not open, rather than taking down the app, so users can keep working.

The coordinator acts as the ViewModel factory. It keeps a lateinit selectedForm that building a FormViewModel reads. The doc comment says plainly that nothing in the class ever assigns it, so the read throws UninitializedPropertyAccessException. showForm already receives the AdminForm and passes it to FormFragment.newInstance. The simplest fix is to store item in selectedForm at the top of showForm, before the fragment is created, so the field is set by the time the fragment asks the factory for its view model. I also need to update the doc comment so it no longer claims the field is never set. Showing a second form replaces the value, which is what I want, since the newest fragment is the one asking.

showPdf and showSpreadsheet both fire ACTION_VIEW intents with startActivity. As the existing comment notes, startActivity throws ActivityNotFoundException when no app handles the URI. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. Catching the exception is the more direct guard. For now the catch does nothing: the attachment silently fails to open. A toast or message would be nicer, but that is a separate decision. I'll reword the PDF comment to describe the new behaviour. showVideo and the other handlers probably need the same review.

Tests should check two things. After showForm, creating a FormViewModel through the factory must not throw. With no handler for the intent, showPdf and showSpreadsheet must return normally instead of crashing.